The test's fake HTTP server hand-rolls its own way of draining the request body and writing a response, duplicating what the agent already does when it handles exchanges. The test should go through the same request and reply handling the agent uses, so the two cannot drift apart.

Today the answer helper in EBMLogTest reads and discards the request body with readAllBytes. It then encodes the text as UTF-8 and sends headers, using -1 as the length when the body is empty. It writes the bytes and closes the exchange. This copies logic the agent side probably needs as well. If the agent's handling changes, for example in how an empty body is signalled or which charset is used, the test keeps passing against its private copy and stops reflecting real behaviour. I want EbmAgent to expose a request-body reader and a reply method taking exchange, status and text. The test helper then shrinks to two calls.

The StandardCharsets import becomes unused and goes away. Still to check: that the agent's reply keeps the -1 convention for empty text, closes the exchange, and is reachable from the test's package. Existing tests in this class exercising empty and non-empty responses should cover that behaviour.